The model classes in the app, such as Vehicle, Msgs, VhcPhoto, OrderParams, MapMarker and the Gson data holders, carry many getters and setters that nothing calls. They also have class doc comments that mix Chinese with English. The unused accessors clutter the classes and hide which fields the app actually reads or writes. Trim each class down to the accessors it really uses, and write the class comments in consistent Chinese. Behaviour should not change.

In Vehicle, fields such as av, temp3, temp4, oilMN1, oilMN2, oil1 and oil2 each have a getter and a setter, but I believe only the setters are used. The values get filled in when records are parsed and are never read back. The same pattern runs through the other models. Msgs is written to msg.db and seems to be used only through its setters. VhcPhoto, TongJiTuData and ADSBJData seem only to be read after something else fills them. The class comment on Vehicle is half English and half Chinese. I'll rewrite it fully in Chinese and do the same for the other classes I touch.

I'm removing only the accessors that are unused, sometimes both for one field, and keeping the fields. Deleting fields would be a wider change. Vehicle is Serializable, and the fields may still be written directly or by reflection. The real risk is reflection. Gson sets fields directly, so dropping setters on the Gson classes is probably fine. But anything that binds through bean getters or setters would break silently. That includes data binding, database mappers and JSON serializers that read getters. Before deleting each method I still need to look for string-based references such as layout binding expressions and query mappers. The compile catches direct calls. The test I want checks that Gson still fills TongJiTuData and ADSBJData, and that a Msgs saved and read back from msg.db keeps its fields.